Disabling the fallback url does not line up with the rest of the SDK. The fallback-url override task treats a stored fallback url equal to `DefaultAdTag.getDefaultTagId()` as "disabled" and logs a re-enable message when a new url replaces it. The disable path should store exactly that value, so disable and re-enable agree. It should also run through the same configuration, logging and callback types as the other configuration blocks.

Right now the disable block extends `FunctionBlock`/`ActionBlock`. It reads and writes through `AdManager.getConfiguration`/`setConfiguration`, logs through `Log`, and stores `FallbackUrls.disabled()` as the new fallback url. The sibling blocks (`KeywordsRestoreBlock`, `DefaultCpmRestoreBlock`, `ConnectionCheckBlock`) are moving to `Lambda`/`Function0` with `AdManager2.getConfig`/`setConfig` and `Log2`, and `FallbackUrlOverrideTask`, already a `Lambda`/`Function0`, is moving to `AdManager2.getConfig`/`setConfig`. This block has to follow, or whatever schedules these `Function0` blocks probably won't accept it.

The real behavioural point is the sentinel. The override task only recognises a disabled state when the stored url equals `DefaultAdTag.getDefaultTagId()`. Nothing ties `FallbackUrls.disabled()` to that value, so I write the `DefaultAdTag` value directly rather than keep a second source for the same meaning. The copy keeps mask 8159. According to the override task's comment, that mask clears only bit 32, so only `fallbackUrl` is replaced. The null check on the current url still decides whether the "previously you set custom fallback url" warning is logged. "Fallback url disabled" is always logged.

Any remaining callers of `FunctionBlock`, `ActionBlock` and the old `AdManager`/`Log` names still need a look. A test should check three things after invoke:
- `getConfig().fallbackUrl` equals `DefaultAdTag.getDefaultTagId()`, and the other fields are untouched.
- The override task then logs its re-enable message.
- The warning appears only when the prior url was non-null.